HomeFragmentMembersInjector and the other members injectors implement an unclear interface, a.a_2, not Dagger's MembersInjector. So Dagger tooling and any code expecting a MembersInjector cannot treat them as injectors. They should be real MembersInjector implementations, while the existing static inject methods keep working.

Today HomeFragmentMembersInjector implements a.a_2<HomeFragment>, an interface whose purpose is unclear. It exposes only static methods such as injectHomePresenter and injectAppConfig, and each one writes a field on HomeFragment directly. The class holds no providers, so there is nothing it could use to fill a fragment by itself. Moving it to dagger.MembersInjector<HomeFragment> means it must have an injectMembers override. I make that override throw UnsupportedOperationException, with a comment saying injection goes through the static methods. A silent no-op would be worse: it would leave presenter and the other fields null with no sign of why.

The same switch and the same throwing override are needed across the other injectors: NetworkStateReceiver_Injector, the fragment and activity injectors, and ForgotPasswordMembersInjector. In that last one the import changes as well. I still need to check that nothing calls injectMembers on these classes and expects it to do work. Tests should confirm that the static methods still assign their fields, for example that injectAppConfig sets tourGpsDao, and that injectMembers throws.